The view lookups in the password reset screen, and in the other screens, still wrap `findViewById` results in explicit casts. The code targets a generic `findViewById` that infers the type, so the casts are redundant and add lint noise. Remove them everywhere, without changing behaviour.

In `onCreate` of `ActivityPasswordReset`, four fields are set by casting `findViewById` results: `emailResetET` to EditText, `resetPasswordBtn` to Button, and `status` and `discardPasswordReset` to TextView. The generic `findViewById` returns `T extends View`, so the target type comes from the field's declared type and each cast is redundant. The other classes in the project use the same pattern, both in `view.findViewById` inside fragments and in `Dialog.findViewById`, so I want to clean them all up together instead of fixing one screen.

The runtime behaviour does not change. The compiler still inserts a checked cast to the field's type, so a view ID that points at the wrong widget class still fails the same way. I need to confirm that every field is declared with the exact widget type, because a field typed as `View` would still compile but would weaken the typing. Beyond a clean build, there is little for a test to pin down. A quick launch of the screen, checking that the reset button and discard text still respond, is enough.